Every time the DLNA cast popup is opened, it adds a device listener to DlnaManager, and that listener is never taken off again. Closed popups keep getting device add and remove callbacks, keep updating their stale lists, and stay in memory. Once a popup is destroyed, it should stop hearing about devices.

At present, DLNAPopup sets up its views and calls DlnaManager.addDeviceListener with an anonymous DeviceListener. The popup keeps no reference to that listener. The listener captures `devices` and `recyclerCast`, so the manager, a long-lived object, holds the popup alive for as long as the app runs. Each later open adds one more listener. DlnaManager has no way to remove a listener at all, so I first have to give it a removeDeviceListener that drops the listener from its `deviceListeners` collection.

In the popup, I store the listener in a nullable `deviceListener` field and register it through `.also`. That way the same instance that gets added is the one I can later remove. I then override onDestroy to call super and remove the listener if it is set. The field stays nullable so that a popup destroyed before its views are set up does not crash. I choose onDestroy over onDismiss because the popup may be shown again, and removing the listener on dismiss could leave a re-shown popup without updates. A test should open and destroy the popup several times, then fire device events, and check that no destroyed instance receives them and the manager's listener count does not grow.